The POI list in the main screen's view model uses misleading field names. The item binding for the list is called dialogEvent, its per-item chooser is poiBindingAdapter, and the row click handler is clickListener2. I want names that say what each one is for, so the list wiring is readable and easier to maintain.

In MainViewModel, poiBindingAdapter is an OnItemBind. For each item it picks item_more when the item is a MyPoiInfo with a positive more count, and item_poi otherwise. It binds clickListener2 as extra variable 2 and binds the item as variable 3 with the chosen layout. dialogEvent is ItemBinding.of(poiBindingAdapter), and the generated ActivityMainBinding passes it to BindingRecyclerViewAdapters.setAdapter for recyclerPois together with visiblePoiList. Nothing about dialogs is involved, so the name dialogEvent actively misleads. I am renaming to poiItemBind, poiItemBinding and poiClickListener. This is a rename only. No behaviour or binding indices change, and the comments that mention the old names get updated too.

Besides the view model and the comments, every reference has to move. The generated binding's setAdapter call is one. Any layout XML that refers to viewModel.dialogEvent or viewModel.clickListener2 probably needs updating as well, and I still need to check that. A regenerated binding would otherwise fail to compile. A test should confirm that recyclerPois still shows item_more rows for entries with a positive more count, and that tapping either row type still reaches poiClickListener.